The Umeng analytics calls in our base activity, fragment and application classes go through an unclearly named class whose overloaded `a` and `b` methods hide which call starts or ends a page or session. These calls should use the SDK's documented `MobclickAgent` API so the tracking is readable and maintainable.

In `BaseActivity`, `onResume` calls `b_2.a` with the class name and then `b_2.b` with the activity. `onPause` does the mirror image: `b_2.b` with the name, then `b_2.a` with the activity. Which method means what depends only on whether it gets a string or a context, which makes a swapped pair easy to miss. I plan to map each call to what its position implies. The string call in resume becomes `onPageStart` and the context call becomes `onResume`. In pause they become `onPageEnd` and `onPause`. I keep the same order and arguments, so the behaviour should not change.

The same mapping has to be applied in `BaseFragment` (page start and end only), `BaseFragmentActivity` (session resume and pause only) and `MyApplication`. In `MyApplication` the two boolean calls probably correspond to `setDebugMode(false)` and `openActivityDurationTrack(false)`. Turning off activity duration tracking is what makes the manual page calls in `BaseActivity` necessary. Any other callers of `b_2` still need a look. A check should confirm that every page start has a matching page end with the same class name.